Reactions from the local room member never expire as intended. Each one should stay visible for the configured show interval and then be cleared. Also, tearing down the room service leaves some Firebase listeners attached (type, private props, role changes), so callbacks can keep firing after teardown.

The cleanup in FirebaseRoomService keeps a reaction when `timeStamp.toLong() > now + roomConfigHelper.reactionShowInterval`. That only holds for timestamps ahead of the estimated server time by more than the interval. So every past or current reaction gets dropped as soon as cleanup runs, instead of staying visible for the interval. The check should keep a reaction while `timeStamp + reactionShowInterval > now`, meaning its show window hasn't ended. A reaction exactly at the boundary is dropped, which seems fine. If the filter removes everything, `newReactions` becomes an empty map rather than null, and `updateLocalMember` writes it as before.

Separately, teardown removes listeners for users role, isAlive and roleRequested, but not for `typeReference`, `privatePropsReference` and `rolesChangeReference`. I'll detach those the same way, with null-safe calls, before the local member is read. A test should pin down that a reaction younger than the interval survives cleanup and an older one is removed. It should also check that no type, private props or role change callbacks arrive after teardown.